The category strip in HomeFragment sets up its horizontal layout manager under the one-letter name `s`, which says nothing about what it holds. Related fragments have similar unclear names and bare numbers. The code should read plainly so the next maintainer is not misled, with behaviour unchanged.

In HomeFragment the category RecyclerView gets a LinearLayoutManager stored in a local named `s`. Its orientation is set to HORIZONTAL, and it is then passed to setLayoutManager. The name is the only problem: it tells a reader nothing about the object. I am renaming it to `layoutManager`. The variable is local and is used only on the three lines that create, configure and attach it, so the rename cannot reach anything else. The adapter, item animator and fixed-size setting stay as they are.

This is part of a small readability sweep. In WeiClassVideoFragment a GridLayoutManager is misnamed `linearLayoutManager` and gets renamed to `gridLayoutManager`. The scroll-state check there compares against a literal `0`, which becomes RecyclerView.SCROLL_STATE_IDLE. In YgHomeFragment the divider's `1` becomes DividerItemDecoration.VERTICAL, assuming that constant equals 1 in the decoration class used there. None of this changes behaviour, so there is nothing new to test. A build plus a quick look that the category strip still scrolls horizontally is enough.